The billing screen's purchase-error message is built with a local responseCode helper inside BillingViewModel. That duplicates response-code formatting that the billing subscription code already gets from a shared utility. The error text should come from the one shared helper, so the wording stays consistent across the app and the duplicate can go.

Today, when a purchase update arrives with a non-OK result, BillingViewModel submits "Error:" followed by the response-code text and the billing debug message. The response-code text comes from a responseCode(billingResult) call, which is probably a helper local to this class. The GooglePlaySubscriptions class now pulls responseCode as an extension from CursorUtil. So I want the view model to use that same extension and stop keeping its own copy. Then every billing error shows the code in one form.

I call it as with(CursorUtil) { billingResult.responseCode() } instead of importing the member extension directly. That keeps the scope explicit at the one call site. I also import CursorUtil, and stateInViewModel from common.util, because the helper moved package. Any leftover local responseCode function still needs a look to see if it can be deleted. A test should check that a failed purchase update emits an "Error:" message containing the code text and the debug message.